AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array, so what each read returns depends on the order the attributes are declared in. If someone reorders or inserts an attribute in the declaration, the adjust flags, reference view and ratios silently pick up the wrong values. The attribute reads should hold up no matter how the declaration is ordered.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads it with literal indexes. Index 0 is taken as the adjust flags (bit 1 for width, bit 2 for height), 2 as the reference view id, 3 as widthRatio and 1 as heightRatio. A comment already warns that reordering the styleable changes what each read returns. Nothing ties those numbers to the declared attributes, so a changed declaration shows up only as odd layout behaviour, not as a build error. The aapt-generated index constants, R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio, follow the declaration automatically. Switching to them removes the coupling, and the warning comment goes with it. I could instead re-check the current order and update the numbers, but that fixes only today's order. The defaults stay as they are: 0 for adjust, -1 for the reference id, 1.0f for both ratios.

The attribute names have to match the declare-styleable entries exactly, so the constant names I use still need a check against the attrs resource, or the build fails. In the same spirit, the other classes are swapping magic numbers for named constants. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value, including a bare view that keeps all the defaults.